The schedule data store no longer builds because it reads the cache checks on the database service as properties, while that service probably now exposes them as calls. The store should compile against the service again, with schedule loading behaving exactly as before.

Two methods in the store decide between the web service and the cache. The list path checks dbService.isCached and dbService.isCacheExpired, then scheduleRequestModel.needRefresh. getDetailSchedule checks only isCached. Both read the checks as property accesses and call blockingGet on the Single they return. Since this file is the only one I am touching, I expect the database service already declares these as functions returning a Single, and the property-style reads are what break the build. That needs a quick look at the service to confirm. The fix is to call them as functions everywhere they are used here. I am not turning them back into properties on the service, because other callers may already use the call form.

Everything else stays as it is: the blockingGet calls, the comparisons against false and true, the needRefresh short-circuit, and which branch goes to the web service or the cache. A test should fake the service so that isCached() and isCacheExpired() return each combination. It should then assert that the list and detail calls hit the web service or the cache as they did before.